When a user saves a new address and the cart has no picked address yet, the cart gets an address whose name, note, coordinates, postal code and area levels are all empty. The saved address's details should carry into the cart's picked address instead, so that delivery uses what the user entered.

In OrderTypeViewModel's save-address flow, when cartManager.getAddressPicked() is null, a fresh AddressPicked is built inside an apply block. Inside that block each field is set from this.name, this.note and so on, and this is the new, empty object. So every field is copied onto itself, and the request's data never gets in. The fix is to read from request: name, address_level_1 and address_level_2 go through safeString(), note, lat, long and address_level_0 pass as they are, and postal_code takes request.post_code, because the two names differ. An address that is already picked is still kept, and that path is unchanged.

The test should save a request with distinct values, then check that the cart's picked address carries name, note, lat, long, postal_code and address_level_2. The postal_code check matters most, because of the name mismatch.